The translation question list does not build. Where it fills in a row's pinyin, hanzi and translation, checks or toggles the collected state, and plays the word's audio, it refers to the `Word` type itself instead of the word that belongs to the row's question. Each row should show and act on its own question's word: its text, its `Id` for collecting, and its sound at normal and slowed speed. The translation options builder has the same fault for the correct answer's text. Until both are fixed, the translation game cannot be built or played.

Today the row-binding code in `TranslationAdapter` writes `com.teltatro.data.bean.unproguard.common.Word` wherever it needs the word. It does this for `getSepPinyin()`, for the argument to `WordTextUtils.getHanziText`, for `Trans`, for `Id` in the `collectionManager` calls, and for `getWordResource()` in both sound listeners. Passing a type name as a method argument is not a valid Java expression, so the file cannot compile. Reading `Trans` or `Id` through the type would only work if those were static, and they are probably instance fields. The nearby code already uses `question.Uid` to look up `answerResults`, so the row's `TranslationQuestion` is in scope. What is meant throughout is the `Word` field on that question.

The fix is to write `question.Word` in every one of those places. I do not want to add a local `Word word = question.Word` and rename the uses, or reach for the type some other way. The plain field reference matches how `question.Uid` is already read, and it keeps the change small. `OptionGenerator` has the same mistake in its `OptionItem` for the correct translation, in both the random two-option path and `createSimpleOptions`, so it needs the same substitution. Without that, the game still would not build.

The click and long-click handlers are anonymous inner classes, and they now capture `question`. I still need to check that `question` is declared final, or is at least effectively final under the project's Java level. The collect handler reads the collected state again when clicked, so it should read `question.Word.Id` both at bind time and in `onClick`. The result is that toggling uses the same id that set the initial icon through `Ext2Kt.intoCollectButtonWhite`. If a question ever arrives with a null `Word`, binding will now throw at the first `getSepPinyin()` call. The data probably always sets `Word`, but that is worth confirming.

A test should bind a row for a known question and check three things. First, the pinyin, hanzi and translation views show that question's word and not another row's. Second, clicking collect calls `isDifficultPoint`, then `removeDifficultPoint` or `addDifficultPoint` with `courseId` and that word's `Id`, and flips the button state. Third, a tap plays the word's resource at speed -1 and a long press plays it at 0.65f. For `OptionGenerator`, a test should check that the option marked correct carries the question's own `Trans`.